The history test for online labels only checks that the first entry in the history list carries the saved label's id. It never shows that picking a cloud-backed entry actually brings the label back into the editor. Users care about that round trip, so the test should prove it: the text "Cloud" and the same id show up in the editor again.

Right now onlineLabelsComeFromTheBackend signs in, saves a label named "Cloud", clears the editor and opens HistoryActivity. It then only asserts that the first item in the BaseQuickAdapter's data is a HistoryLabel with the saved id. That proves the backend listed the label. It does not prove the label can be reopened. To check the reopen, I need the editor's ActivityController rather than just the activity. Reopening goes back to the editor, so I probably need the controller to drive it through resume once history finishes. So I take editorController() and read c.get(), then reopen from the history list through that controller.

After reopening, I assert two things. The first text box shows "Cloud". The model behind getLabelContentView().getLabelModel() keeps the backend id, so it is the same label and not a copy. The deleteAll and remaining-page checks that follow stay as they are. Other tests now install providers through AppHost. This test gets that through backend(), so nothing extra is needed here.